The soccer canvas code uses bare magic numbers in two places. The key code 42 resumes an interrupted game, and the literal 6 bounds the main-menu drawing loop. Readers have to know that 42 is the '*' key. The menu loop could also drift from the real item count if menu entries change. Replace both with their named meanings and update the related comments to match.

In keyPressed, while appState is OFF, the code compares keyCode against the literal 42 to switch back to ON. Two doc comments explain that 42 means '*'. KEY_STAR is the named canvas constant for that key, and its value is the same 42, so behaviour does not change. I use it and drop the numeric mention from both comments so the text and the code stay in step.

The main-menu paint loop iterates i from 0 to below 6, drawing the cursor at the row where i equals m_MMIndex. I will bound it by MENU_NUM instead. I still need to confirm that MENU_NUM exists in the class and equals 6. I also want to check whether the menu navigation code wraps m_MMIndex using the same constant, so drawing and selection agree. A quick check should confirm two things: pressing '*' on the interrupted screen still resumes, and all menu rows plus the cursor draw exactly as before.